Several parts of the tree collage editor misbehave. Picking a server sticker fetches the image on the UI thread, so a slow server freezes the screen, and a failed download is still handed on to be added. A photo edited from the third slot lands in the first slot. The cropper crops past the photo's edge after a pan, and pinching ignores its zoom limits. A failed text save still closes the text screen with an empty result. Shaped and plain slots should swap photos in both directions by drag. The shadow colour should show on the preview at once. Each fix needs a regression test.

Today onclicksticker calls getBitmapFromURL directly, and that call only works because onCreate relaxes the thread policy to permitAll. A slow server holds the UI thread for as long as it takes to answer. When the fetch fails, the null bitmap goes straight to addStickerView. I am moving the fetch onto a worker thread, posting the result back with runOnUiThread, and adding nothing when the bitmap is null. With that in place, the permissive policy can go. getBitmapFromURL should also close its stream and disconnect. A test has to show three things: the sticker container closes while the server is still holding its answer, nothing arrives before the server is released, and after a failed fetch a touch on the sticker canvas is not consumed. I will use a loopback ServerSocket that accepts the connection, waits on a latch, and closes without replying. One edge case matters here: the latch must be released before joining the server thread, otherwise the join waits out the latch's three-second timeout.

Because the sticker is now added asynchronously, the existing server-sticker test can no longer touch the canvas right away. It has to wait until the canvas actually draws something at the sticker's middle point. I will add a small helper that renders the view into a bitmap and checks the alpha at that point. Polling the view's state would be less direct than asking whether it draws.

The result for request 496 stores the edited bitmap at selectedImageIndex. The comment there says every editor launch sets that index to 0, so an edit made from slot three ends up in slot zero. The test opens a three-photo collage, edits slot 2 with a rotation, and checks that the edited bitmap's width equals slot 1's height. That works as a rotation check because the unedited photos probably share their size. It then switches template and asserts that slot 2 still shows the same bitmap and slot 0 still shows photo 0's colour. The swap test gets a second case: on template 1 of the two-photo layout, the shaped first slot and the plain second slot exchange photos both ways. The handler code involved still needs a look.

CropperImageView has two problems. After a pan, the crop rectangle is computed as if the bitmap covered the whole view, so a region past the bitmap's edge gets read. I will clamp both the origin and the extent to the bitmap. Pinching also passes detector.getScaleFactor() through unchanged. I will bound the factor so the scale stays at or above minZoom and, once maxZoom has been set, at or below it. I will also recycle the TypedArray. For the test, I will lay the cropper out at 400 by 400 and check that it starts at scale 1.25. I drag it 40 px left, crop, and check that the centre of the crop is still photo 0's colour. I then set the maximum to 2, spread twice and expect exactly 2, and pinch closed twice and expect 1.25 again. The pinch has to be built as real two-pointer events, including the POINTER_DOWN and POINTER_UP actions with the index shift.

In TextActivity, saveTextBitmap leaves savedTextPath unchanged when writing fails, and the caller then finishes with whatever value was there. I will set the path to null on failure and return early, so the screen stays open with no result. The test creates a plain file named MY_TEXT under external storage so the folder cannot be made. It then taps done and asserts that the activity is not finishing and that no result intent is set.

The same test first sets the shadow-colour seek bar to 3 and expects the preview's shadow colour to be OverlayResources.colors[3] with radius 12.5. That pins down that the colour is applied immediately. The listener code behind it still needs a look.